The license dialog code in the bus settings screen carries casts the compiler no longer needs: a ViewGroup cast on the inflate root, a TextView cast on a lookup, and an int cast on a string resource ID. They add noise and lint warnings, and the code should read cleanly without changing behaviour.

When the license dialog opens, the code inflates R.layout.license_dialog with a root of (ViewGroup) findViewById(R.id.license_view_root). It then fetches the text view with (TextView) dialogView.findViewById(R.id.license_view) and sets the title with (int) R.string.menu_license. Since findViewById became generic, the call infers its return type from the target: ViewGroup for the inflate root and TextView for the local. The resource ID is already an int. So all three casts are redundant. Dropping them leaves the ViewGroup import unused, so that import goes too.

Other parts of the project, such as showHelp in BusActivity, Stops, CallbackQueue and the random sources, carry casts of the same kind, though in CallbackQueue and StoredRandom the cast is needed until the raw Queue and the Object local are given their real types, so I'm cleaning them too rather than leaving the style mixed. Behaviour should not change. The asset read, the empty-text fallback and the button setup all stay as they are. There is no real logic to test. The check is that the module still compiles and that the license dialog still opens with its title and text.